When the web page asks the native side for the GPS code, device ID or FCM token, or when an app-updated notice is sent back, the callback into the page is made from the JavaScript bridge's call. These callbacks can fail or throw instead of reaching the page. They should reliably deliver the value to the page's JavaScript handler so the web app receives location, device and token data.

The methods annotated with @JavascriptInterface (appUdatedInDevice, retBackGPSCode, retDeviceId, sendFCMTokenToWeb) are called by the page through the bridge. Android runs such calls on a background thread owned by the WebView, not on the UI thread. Each method then calls webView.evaluateJavascript directly from that thread. WebView methods are supposed to be called only on the thread that created the view, which is normally the main thread. So these callbacks probably throw or log thread-violation errors, and the page's appUpdated, retBackGPSCode, retDeviceId and sendFCMToken functions never run.

My fix is to wrap each evaluateJavascript call in webView.post(...). That queues it on the view's own thread while keeping the script string and the null result callback exactly as they are. runOnUiThread from the activity would work too. But webView.post is local to the view and needs nothing from the enclosing class, so it is the smaller edit. The log calls can stay on the bridge thread. The rest of the bridge's methods still need a look for the same direct pattern. Values are still placed inside single quotes without escaping, and I am not changing that here. A test should check that calling each bridge method from a non-UI thread reaches the matching page function with the passed value and does not raise a thread error.